Remote data sources each call a differently named request wrapper, such as runRequest, executeApi, safeApiCall, apiCall, executeAsync and executeWithErrorHandling, imported from different packages. Call sites should share one consistent request helper so networking code reads the same everywhere and is easier to maintain.

In this data source, updateDeviceInfo wraps its POST to the "startup" path, which decodes a DeviceInfoResponse, in service.runRequest imported from app.network. Other remote sources use their own variants for the same job: executeApi(api), safeApiCall, apiCall, executeAsync and executeWithErrorHandling, spread between app.network and network. I am converging all of them on a single executeRequest extension in the network package. Here that means swapping the import and the call name, while keeping the receiver-style lambda exactly as it is. Keeping an alias to runRequest would be quicker, but it would keep the naming split alive.

I still need to check that executeRequest treats errors the way runRequest did, and whether its result can be null. The callers here convert the response to DeviceInfo, so a change in nullability would break compilation or behaviour. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that updateDeviceInfo still posts to "startup" and maps the decoded response.